When a data type is converted from one data store to another, the source type name is looked up in the target store's type family first. A type name that is spelled the same in both families but means something different there gets the wrong meaning. Lookups should start in the source store's own family, with fallbacks left as they are.

The constructor receives both a source and a target data store, but it keeps only the target store and `family`. That value comes from the converter name when one is given and does not resolve to SQL, and otherwise from the target data store type. The key lookup then uses `TABLE.get(family)` first and walks `FAMILIES` only when that misses. So when the converter name resolves to the generic SQL family, a source type key is read through the target's vocabulary. Any name shared by the source and target families resolves to the target's entry, not the source's.

I'll add a `sourceFamily` field. It takes the source data store type's family only when the name resolved to SQL and `sourceDataStore` is non-null and `isValid()`. Otherwise it falls back to `family`, so an explicit converter name keeps its current behaviour, and so do a missing or invalid source. `family` itself stays for whatever else uses the target side. A test should convert a type whose name exists in both the source and target families with different meanings and check that the source's entry wins. A second test should confirm that an unknown key still falls through to the other families.